The policy value types raise ImsPolicyException with bare numeric result codes such as 1392537860. Nobody reading the code can tell what these codes mean, and they are easy to mistype. Error codes should be referenced by readable names instead, with no change to what callers receive.

BooleanEnumeration throws ImsPolicyException with the literal 1392537860 in two places. One is the validity check, reached when policyValue is neither of the accepted IDs, with the message "is not a valid enumeration ID.". The other is the ClassCastException handler, with "The input value is not a Boolean.". The sibling types use the same literal. They also use 1392537863 for a bad definition, 318767105 for "not implemented", and 587202562 for a missing-initialization warning. I want every one of these to point at a named constant in dalvilor.ims.result.ResultCode, so the meaning is visible and there is a single source of truth.

I will use ResultCode.INVALID_POLICY_VALUE for 1392537860, and map the other numbers to INVALID_POLICY_DEFINITION, UNEXPECTED_FATAL and UNEXPECTED_WARNING. I need to check that each constant holds exactly the old number, and that its type fits the ImsPolicyException constructor. The messages and conditions stay as they are. StringType, MultiStringEnumeration, SingleStringEnumeration and the list handlers change the same way, and the other users of these literals still need a look. A test should assert that an invalid Boolean ID and a non-Boolean input both still produce the same result code value as before.